On the upload screen, two failures leave the user stuck with no word of what happened. If the server replies to a photo upload with anything other than success, nothing happens: the completed count stays where it is and no message appears. If the address lookup that picks the next screen fails on the network, the user simply stays put. Also, when a photo cannot be written to a file before upload, an empty or missing file may still be sent. A refused upload should count as a failure that the user can retry. A failed lookup should offer to try again.

In the upload task's result handling, the reply is parsed and `singleimage_uploadingStatus` takes the "success" field. Only the "t" branch does anything. Any other value falls through silently, so the catch block never runs. That catch block is the place that decrements `totalsize` and, guarded by `showaleart`, shows the failure dialog. A refusal such as an unknown user therefore leaves the counter stuck with no way forward. The cleanest fix is to treat a refusal like every other failure: in the else branch, throw an exception that carries the server's "message" (read with `optString`, so a missing field cannot blow up), and let the existing catch handle it. Copying the counter and dialog logic into a second place would only invite the two paths to drift apart. I'll update the comments on both the try and the catch to say this.

`getaddress()` has an empty `onErrorResponse`, so a network failure there strands the user on this screen. I'll show a non-cancelable dialog whose Ok button calls `getaddress()` again. The wording matches the existing no-connection message. Making it non-cancelable means the only way out is to retry, which is what I want. The other outcomes stay as they are: a reply that is not "T", or a parse error, still leaves the user here. The method's doc comment needs to say this.

`convertStringToByteToFile` catches every exception, prints it and returns `f`. That value may be null or point at a partly written file, which would then be uploaded. I'll rethrow after printing. Because the body does I/O, the declared exception widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. Callers that handled only `FileNotFoundException` still need a look, so they catch or propagate the wider type and a failed write becomes an upload failure rather than a bad upload.

A test should sign in and review one photo, then make the server refuse it by setting an invalid login id. It should see the no-connection dialog with "0/1 completed". Next it restores the id and presses Ok while the address endpoint is down. It should then see the count reach "1/1 completed", followed by the lookup's retry dialog. Pressing Ok once more should land on the checkout screen, with exactly one stored image for the user.